The shared helper class is named `db`, yet it holds unrelated utilities: date helpers, string splitting, placeholder expansion, phone-number cleaning, resource loading and record-store cleanup. The name misleads readers into treating everything as storage code. It should carry a general-purpose name, used consistently everywhere it is called, with behaviour unchanged.

In `UpgradeManager2.checkForUpgrade`, two branches call `db.deleteAllRecordStores()` before `saveBuild(latestBuild)` and return false. One is the first-run branch, where no build is stored yet and `upgradeState` is -1. The other is the branch that sets `upgradeState` to 2. The helper is also used across the app for `gmtCalendar`, `splitFrom`, `expandPlaceholders`, `stripToPhoneNumber`, `calendarForMillis`, `loadStringResources` and the static `defaultUrl` field. A database-sounding name fits none of these well. I'm renaming the class to `Util` instead of splitting it into several classes because that keeps the change mechanical and carries no risk to behaviour.

In this file only the two call sites change. The branch logic, `upgradeState` values and `saveBuild` calls stay as they are. Every caller must move together, including the imports, `Visto`, `ConfigManager`, `UiUtil`, `MainForm`, the PIM classes and whatever else references `db`. A single leftover reference will break the build, so I'll search the whole project for it. No new tests are needed beyond a clean build. The existing upgrade-path tests, if any, should still show the record stores cleared on first run and on the `upgradeState` 2 branch.